The theme's colour constants are named like types (Indigo, BorderColor, TextPrimary and so on), which breaks Kotlin's naming style for properties. Screens and components import them everywhere, so the names spread. The palette should use lowerCamelCase names, and the colour scheme and every screen should keep compiling and look exactly the same. The theme's wrapper also says Material components get "the typography above", but no typography is set up in the theme. The theme should set Material 3's default type scale in one place that code can refer to.

Right now the light colour scheme in this theme file reads its roles from palette properties with PascalCase names: Indigo, IndigoSoft, Accent, AccentSoft, Background, Surface, TextPrimary, TextSecondary, Danger, DangerSoft and BorderColor. The palette file declares them as plain `val`s of `Color`, so the names clash with property naming rules and probably trip the project's linter. Since I am renaming the palette to lowerCamelCase (indigo, borderColor, textPrimary and the rest), this scheme has to follow. So does the doc comment, which says both outline roles share borderColor. The role mapping itself does not change. surfaceVariant still equals background, and outline and outlineVariant both still use borderColor. The rendered colours should therefore be identical.

The names `background` and `surface` are now lowercase, which makes them look like the scheme's own parameter names. Inside `lightColorScheme(...)` the right-hand side is resolved in the enclosing scope, so `background = background` points at the top-level palette property. It still compiles and means what it says. The same holds in StatusBanner, where a local `background` now sits next to the imported palette names. There the local wins, but the right-hand side only uses dangerSoft and accentSoft.

The wrapper's comment already promises typography, but nothing defines it. I'd add a public value built from Material 3's `Typography()` so the default type scale is named in one place. The alternative is to leave MaterialTheme's implicit default, which works the same but keeps the comment misleading. I still need to check that the theme composable actually passes this value to MaterialTheme. Every other file that imports the old names, such as TodayScreen and StatusBanner, must switch to the new ones. A build plus a quick screenshot or colour-scheme test that checks primary, outline and surfaceVariant values should confirm nothing shifts visually.